A postcard's recipient address does not survive saving and reopening a project. The address block comes back as a plain placeholder, so the address checks cannot run on a reopened project. The address fields should round-trip through the project's JSON, and any missing field should stay missing.

Today Address is a plain holder of nine string fields: first and last name, street, zip, city, ISO country, country, city part and state/province. It has no way to turn itself into JSON or to be built from it. The address block, AreaHtmlWithAddress, now writes and reads its address under an "address" key, so Address needs a toJSON and a static read. Both stay package-private so that only the v1 document code uses them. I am using putOpt so that null fields are left out instead of being written as JSON null. On reading, optString(key, null) makes an absent key come back as null rather than an empty string, which keeps a field that was never set distinct from an empty one.

The edge case is a partly filled address, for example a null cityPart. That key is simply absent in the JSON and reads back as null. Any repair into "" is left to UtilCheck. A test should save and reread a document and check two things: that the bare placeholder is flagged as a broken address, and that a filled address keeps its city and state while its missing city part is repaired to "".